The activator module's logger goes by the unclear name Logger4, and several files hide this by importing it under an alias. That makes call sites hard to read and grep. The logger's name should say what it is, and every caller should use that one name directly.

Right now FindNewDeviceTipView.show calls Logger4.log and Logger4.logTagged to trace whether the tip view is already initialised, where the anchor sits in the window, and whether it gets added to a ViewGroup parent. Other files reach the same object through "import unnamed.Logger4 as ActivatorLogger". So the code already calls it ActivatorLogger in some places and Logger4 in others. Keeping the alias would leave that split in place, so I am renaming the object itself to ActivatorLogger and dropping the aliased imports.

This is purely a rename. The log messages, the "FindNewDeviceTipView" tag, and the show() logic (the isAlreadyInit early return, and adding the view only when parentView is a ViewGroup) do not change. Every Logger4 reference has to move together, including the top-level log helper, or the build breaks. That includes the Java callers that use the @JvmStatic methods. The build compiling is the real test, plus a search that finds no Logger4 left.